Many list-loading screens, and a client test, tell their HTTP task to parse the response as a list by calling setBeanClass with a bare literal 1. A reader has to know what "1" means, and the call is easy to get wrong. The callers should state clearly that they expect an array result, with the same behaviour as now.

Today SolutionDetailActivity's httpRequestQueryClientList builds a SolutionCaseDetailListQueryTask and calls setBeanClass(SolutionCaseDetail.class, 1). Its callback is an IHttpResponseHandler of List<SolutionCaseDetail>, so the 1 must mean "parse the data as an array of beans". The same literal shows up in QuotationListActivity, SolutionFragment, the bank-card and bank list activities, AccountFlowActivity, VisitRecordListActivity, HomeWaitForOrderActivity, ClientMailMessageDetailListActivity and ClientTest. A named constant on BaseHttpTask, TYPE_ARRAY, makes the intent readable and keeps every caller tied to one definition. It lives on the base task, not in Constants, because setBeanClass belongs to that hierarchy. Switching to an enum would mean changing the setBeanClass signature and every caller, which is more churn than this cleanup calls for.

The constant has to keep the value 1, which probably needs a look at how BaseHttpTask compares the type today. Each touched file needs the BaseHttpTask import. The existing list tests, such as ClientTest.clientList, should still return parsed lists, which pins down that behaviour has not changed.